The server status syncer decodes the cached server list through helpers with meaningless names: a type-capture class `K7hx` with a field `LYAtR`, and a JSON parser `uiQ.XCtj().wPARe`. The same calls appear in several server screens. They should read as ordinary, recognisable type-capture and JSON-conversion calls, so the sync logic can be understood and maintained.

ServerStatusSyncer refreshes the fragment's server list from the repository. It then builds a Type for List<ServerListModel> from an anonymous subclass of K7hx, reading its LYAtR field. It passes that type to new uiQ.XCtj().wPARe to turn AppUtils.currentTitle into savedServers. Nothing in those names says what they do. A similar pattern recurs in the favourites fragment and both list fragments, though ServerListFragment builds its type from a ServerListTypeToken rather than an anonymous K7hx subclass. I plan to point all of them at one readable type-capture class, TypeCapture with a rawType field, and at one converter, JsonConverter with fromJson, rather than wrap the old names in local helpers. A wrapper would leave the unclear names in every other file.

The behaviour of this class should not change. The servers list is still cleared before it is refilled, so entries do not pile up. The result is still cast to a raw ArrayList, and the nested merge loop is left alone. A test should feed a known JSON string through AppUtils.currentTitle and check that savedServers holds the expected entries. It should also check that the city statuses copy across the same way they did before.